Every Robolectric test class in the app's test suite runs its own copy of the same lifecycle code. A ShopServer field, a @Before method that starts it and an @After method that stops it appear in PhotoTest, SearchTest, MenuAndPanelTest, TabletTest and LoginTest. The duplication is noisy, and each class is free to get the start/stop pairing wrong in its own way. I want one shared, reusable way to give each test a freshly started shop server and to stop it reliably afterwards. Test bodies should still be able to reach the running server to seed photos, query it, or stop it early.

Right now each test class holds a `ShopServer server` field. PhotoTest, SearchTest and MenuAndPanelTest start it at the top of their `logIn` @Before, which then calls `AppDriver.loginToMain()`. TabletTest and LoginTest have a separate `startServer` @Before. All five stop it in an `@After stopServer`. The tests then call `server.addPhoto(...)`, `server.photoIds(...)` and, in LoginTest's `noServerShowsTheConnectionError`, `server.stop()` directly.

The lifecycle is identical in every class, so it belongs in a JUnit rule. I'll nest a small `Server` class extending `ExternalResource` inside `AppDriver`, since that is already the shared test helper. Its `before()` calls `ShopServer.start()` and its `after()` calls `stop()`. It exposes the running instance as a field called `shop`. Each class then declares `@Rule public final AppDriver.Server server = new AppDriver.Server();`.

I'm choosing a per-test rule over a `@ClassRule` or a base class. A class rule would share one server across tests, and these tests mutate it: they seed photos and delete or reorder them. The comment should say the server is started afresh for each test. A base class would also work, but a rule composes better and keeps `@RunWith(ShopTestRunner.class)` untouched. Wrapping ShopServer keeps the server's own API unchanged. The cost is that call sites read `server.shop.addPhoto`, `server.shop.photoIds` and `server.shop.stop()`.

Ordering needs a check. JUnit runs a `@Rule`'s `before()` ahead of `@Before` methods, so the server is up by the time `logIn` runs. The `logIn` methods no longer need `throws Exception`, because `loginToMain` was never the part that threw.

LoginTest's test stops the server mid-test, and then the rule's `after()` stops it a second time. The old `@After` also did this, so calling `stop()` twice is probably already tolerated. I should still confirm ShopServer handles it. A rule's `after()` runs even when the test fails, just as `@After` did. If `start()` throws, `after()` is skipped by ExternalResource, so it won't hit a null `shop`.

Beyond the helper, I'll rewrite the server references in all five test classes. That leaves the `After` and `shopserver.ShopServer` imports unused, so I'll drop them, and add `org.junit.Rule`. TabletTest and LoginTest lose their `Before` import entirely. A few other imports look unused as well: `android.Manifest` in PhotoTest, `Caratteristica` in MenuAndPanelTest and the static `shadowOf` in TabletTest. I'll remove those while I'm there, after checking nothing in those files still needs them.

No new test is needed, since this is a refactor of the fixtures. The existing suite pins the behaviour. The seeding tests prove the server is running before the body. The photo delete and swap tests, run in sequence, prove each test gets fresh state. `noServerShowsTheConnectionError` proves a test can stop the server early and that the rule's teardown copes with it.